When the app is set to use a private or local server, the MeteoBlue weather client still calls its fixed base address. This makes it impossible to point weather traffic at a test or self-hosted service the way the main REST client already can through serverUrl. Users should be able to store an alternative weather server address, and have it used whenever the local-host setting is on.

RestClientMeteoBlue builds its Retrofit service once with a static BASE_URL. That value is a development address, and it is switched to the production weather host when IS_DEVELOPMENT is false. Nothing lets preferences affect it. The main RestClient already honours a stored serverUrl. The private-hosting dialog now also sets isLocalHost alongside it, and WeatherNetwork, MirrorApiNetwork and RestClientMetos gain their own preference-driven overrides. I want MeteoBlue to follow the same pattern as WeatherNetwork. It should read isLocalHost and a weatherServerUrl pref through PreferenceManager on DataLabFarming.appContext, and replace BASE_URL only when the flag is on and the string is non-null and non-empty. Otherwise the existing dev/prod choice stands.

The check goes after the IS_DEVELOPMENT branch so that the override wins. It also sits inside the one-time build block, so a pref changed later probably only takes effect once the cached service is rebuilt. That is worth confirming against how RestClient resets itself. A test should cover three cases: the flag off with a URL set, the flag on with an empty URL, and the flag on with a URL, which alone changes the endpoint.